The click listeners for the category-by-type screen name their reference to the owning CategoryByTypeFragment inconsistently with how the rest of the code refers to it. Rename that reference so the listeners read uniformly. The goal is readability only, with no change in what tapping does.

CategoryListClickListener keeps a final reference to the CategoryByTypeFragment it was built with. It stores that reference in a field called fragment and uses it only to call quotesClient.showInterstitialAdE(position, "") on each tap. CategoryItemClickListener has the same shape: a field called fragment, used to build the QuotesByCategory intent from the adapter, categories and type. I am renaming the field and the constructor parameter to category in both listeners. This is a pure rename, so behaviour must not change. The same object is stored and the same calls are made with the same arguments.

I am doing both listeners together so they stay consistent. The other files changing alongside probably need a check for leftover uses of the old name. Since nothing functional moves, the useful test is the existing one. Tapping an item should still trigger showInterstitialAdE with the tapped position and an empty string. The item callback should still open QuotesByCategory with the cid, cname and pos extras.